The configurator host still talks to the configuration session through an older vocabulary: the session's "mode", whether the project "is created", the "selected base", the selected ids, removing configurations, looking one up by id, and setting a project. The session now offers these under different names, and the host has to use them so it keeps building and reads consistently with the session. Nothing the user sees should change. Saving prompts, the configuration limit on loads, bookmarking, next and previous navigation, bulk removal, and opening furniture links must all work exactly as they do now.

Throughout the host, every decision about the session goes through a handful of accessors. There is the session's `mode`, which is read for `isClean`, `isAdditive` and `isNegative` in `loadSession` and assigned when captures are updated, configurations are added, or a project is loaded. There is `isProjectCreated()`, which gates the saving prompts and actions 36 and 37. There is `selectedBase()`, used by bookmarking (3), next and previous navigation (31, 33), the furniture URL (88) and the POII close check. Action 52 uses `selectedIds()` and `removeConfigurations`. `loadSession` calls `configuration(id)` to verify each removal target, and `loadProject` calls `setProject`.

The session's surface now uses other names for all of these: `currentAction`, `isSavedForUser`, `singleSelectedConfiguration`, `getSelectedConfigurationIds()`, `prepareConfigurationsRemoval`, `findConfiguration` and `loadProject`. The host is the caller that has to follow. My aim is a mechanical rename with no change in behaviour. I'm not adding an adapter or keeping the old names as aliases on the session, because that would leave two vocabularies for the same state.

One spot is not a pure rename. The POII close condition used `!hasSelection()`, and I'm expressing it as `getSelectedConfigurationIds().isEmpty()`. That is only equivalent if `hasSelection()` meant "the id set is non-empty", so I still need to confirm it. The same goes for `singleSelectedConfiguration` against `selectedBase()`. The new name suggests it is null whenever more than one configuration is selected. If `selectedBase()` used to return something for a multi-selection, then bookmarking, navigation and the URL action would now quietly do nothing in that case. I need to check that before relying on it.

Two more renames carry their own risk. For `isSavedForUser` against `isProjectCreated()`, I need to be sure both mean "this project already exists for the user". Otherwise the prompt that forces creating a project when there are several configurations, and the prompt that forces saving unsaved changes, would fire at the wrong moments. `loadProject` on the session copy replaces `setProject`, and it probably does exactly what `setProject` did. If it also resets selection or the environment, `loadProject` in the host would change. That needs a look too.

The rest of `loadSession` should keep its shape. When the action isn't clean, the limit is computed as the current count, plus the incoming configurations if the action is additive, minus the removals if it is negative. The limit dialog opens when that count exceeds `maxConfigurations()`. The unreachable clean-session guard stays. Every configuration to remove must still be found through `findConfiguration`, or the load throws `IllegalStateException`. The incoming environment still overwrites the copy's, `needsRefresh` is cleared, and the action is copied across. For removal, the ordering in action 52 stays as it is: removal is prepared against a copy, and that copy is then applied. Any other callers of the old names elsewhere in the project should be looked for as well.

Tests should pin several things down. A non-clean additive or negative load must still be refused exactly when the projected count goes over the maximum. Removing an unknown configuration must still throw. The copy handed to `applySession` must carry the session's action. Action 52 must do nothing on an empty selection and remove all selected configurations otherwise. The POII must close when nothing is selected, and bookmark and navigation must act on a single selection. The saving prompts must depend on the saved-for-user flag the way they used to depend on project creation.